A ContentSecurityPolicy today carries only an environment origin and a set of CDN origins. Nothing in it says how large a fetched payload may be or whether SVG documents are accepted. Fetches under the policy need both limits available on the policy. Existing callers must keep working unchanged.

The class has one constructor, taking a String origin and a LinkedHashSet of CDN origins, and stores them in environmentOrigin and cdnOrigins. I am adding two public final fields: a byte limit as a long and an SVG switch as a boolean. A new four-argument constructor sets all four fields. The existing two-argument constructor delegates to it with defaults. Keeping the old signature is better than changing it, because current callers then compile untouched and behave as before: SVG stays allowed and a limit is set. For the default I am reusing the 20 MiB payload limit of the asset policies (SvgAttachmentSupport), held in a static constant.

The constant is only a plain default, and I am not naming any caller as passing it. Which callers should pass stricter values through the four-argument constructor still needs a look. buildContentSecurityPolicy does not use the new fields. A test should check three things: the two-argument constructor yields maxBytes equal to 20 × 1024 × 1024 and allowSvg true, the four-argument form stores exactly what it is given, and both constructors keep environmentOrigin and cdnOrigins.